A VideoPackage's play state is a plain transient int, so Compose video composables cannot observe it. When the player starts, pauses or stops, views that depend on that state (play icons, overlays and the like) do not redraw. The play state should be observable Compose state, so video UI tracks the player and refreshes on every change.

Today VideoPackage implements BaseVideoView.OnStateChangeListener. Its onPlayStateChanged writes DKPlayer's STATE_* value into a public transient int playState, which starts at 0 (idle). A plain field is invisible to the Compose snapshot system. A composable that reads it gets whatever value existed at composition time and never recomposes when the player reports a new state. To fix that, the state itself has to be a MutableState<Integer> so that reads are tracked. onPlayStateChanged then sets its value instead of assigning the int.

The package is Serializable, and Compose state objects should not be serialized, so the field stays transient. A transient field is not restored on deserialization, though, so a freshly initialized field would come back null. I therefore create the state lazily in a getter, mutableStateOf(0) with structural equality, and make the field private so every access goes through the getter. Call sites that read playState elsewhere still need a look and must switch to the getter's value. A test should show that a deserialized package yields a working state starting at 0, and that a state-change callback updates the value that composables observe.